The planogram data models use field names copied from the backend response (itemPlu, fullName, unitOfMeasureCode, merchandiseGroupId, and Gk-suffixed fields on the GK planogram type). These differ from the names the local entities use. Field names should be aligned across the planogram layers so mapping reads one-to-one and is easier to maintain.

Today the entity-to-product mapper builds DataPlanogramProduct by pouring entity.plu into itemPlu, entity.name into fullName, entity.unit into unitOfMeasureCode, and entity.merchGroupCode into merchandiseGroupId. Most properties are renamed on the way through, so anyone reading the mapper has to translate twice. I'm renaming the DataPlanogramProduct constructor parameters to plu, name, unit, merchGroupCode and merchGroupName. These match the entity, so this mapper becomes a straight copy. The response mapper then does the translation once, where the network names actually differ. I'm keeping the entity's names rather than renaming the model's, because the model is the smaller thing to change. stock and the price fields already line up and stay as they are.

This rename runs across several places. DataPlanogramGk loses its Gk suffixes, and the entity wrapper's localId/values become compositeId/attachmentEntities. Every construction site and every reader of these properties has to follow, so I probably need to check the UI and domain mappers too. Mapper tests should pin that each entity field ends up in its same-named model field, and that the response's article still becomes plu.